The back control on the home v1 screen only works through an unclearly named call, `T().z()`, on the fragment, so nobody can tell at a glance what tapping it does. It should plainly go back in the hosting activity, as the system back action does, so the behavior is clear and can be trusted.

Today `HomeV1ClickListener.onClick` ignores the clicked view, checks that the fragment is non-null through `i_2.f`, and then calls `fragmentHomeV1.T().z()`. The doc comment just repeats that call, so it explains nothing. I am taking `T()` to be the way the fragment gets its host activity and `z()` to be the back action on it. That is probably right, but I should confirm it before relying on it. The fix is to call `requireActivity().onBackPressed()`, which says what happens and goes through the activity's normal back handling. Using `onBackPressed` rather than something like `finish()` keeps any back-stack or dispatcher behavior in place.

The post launch action already calls `requireActivity()` in place of `M()`, so this fits with that. `requireActivity()` throws if the fragment is detached, and a click that arrives then would likely have failed on the old path too. A test should pin down that clicking the button triggers back on the host activity.